The video seek bar listener still refers to the player through meaningless short names such as `j.f.a.a.y`, `m0`, `r_2`, `F`, `a_4`, `q()`, `t()` and `j(...)`, while the surrounding player code now uses the real ExoPlayer API and readable fields. The listener should compile against that API and read clearly. Dragging the seek bar should still jump to the same percentage of the video's duration when the drag ends.

When the drag stops, the listener reads the last reported percentage from `player.E`. If that value is above zero and the player holder `F` is present, it computes a position as `a_4.q()` times the percentage over 100. It then casts the media player to `r_2`, typed as `m0`, and calls `j(t(), position)`. Finally it resets `E` to 0 so a later release without movement does not seek again. These are duration, seek-to-window-position and current window index under opaque names. BCVideoPlayer now exposes `playData` and imports ExoPlayer's `Player`, so the old names probably no longer resolve.

I'll switch the holder to `CachingPlayer playerHolder = player.playData` and read `playerHolder.player` as an `ExoPlayer`. The call becomes `seekTo(getCurrentWindowIndex(), position)`, reached through a cast to `BasePlayer` so it keeps the shape of the old cast. Duration is still read before the null check on the media player, which I am leaving as it was. A test should check that a 50% drag seeks to half the duration in the current window, and that `E` goes back to 0 afterwards.